The Javadoc on DataSubmissionAcknowledgementType describes its accessors wrongly. Submission URI and receipt date are documented as elements, one of them under the capitalised name "ReceiptDate", when they are attributes named "submissionUri" and "receiptDate". Anyone reading the interface to build or parse acknowledgements is misled about the XML shape. The comments should name the real attribute names and call them attributes, matching the neighbouring configuration types.

Right now the getter, xget, setter and xset comments on DataSubmissionAcknowledgementType say "the submission URI element" and "the "ReceiptDate" element". The method signatures themselves are correct: getSubmissionUri returns a String, xgetSubmissionUri returns an XmlAnyURI, and the receipt date pair uses Calendar and XmlDateTime. Only the prose is wrong. It calls both values elements, and the receipt date name has the wrong case. Both are attributes, spelled "submissionUri" and "receiptDate". The fix is to reword all eight comments to the usual XmlBeans style, Gets/Sets (as xml) the "name" attribute, with the exact quoted name.

I'm not changing any signatures or the SchemaType handle, because behaviour is already right and this is purely documentation. I'm doing the same sweep on ConfigurationDocument and ConfigurationType. There the "Configuration" and "ValidFile" elements get their capitalised names, and "submitterCode" and "lastUpdate" are relabelled as attributes. That keeps the generated-style comments consistent across the package. I should still check the schema to confirm the attribute spellings. Nothing compiles differently, so no test is needed beyond building the module.